Calling hashCode on an AiCallRecord whose id has not yet been set, such as a record that has not been persisted, throws a NullPointerException. Such records still need a stable hash so they can be put in hash-based collections and compared without crashing.

At present hashCode dereferences this.id directly, multiplies id.hashCode() by 31 and uses that as the seed when folding in sessionId. A record built before an id is assigned therefore blows up as soon as it is hashed. The string fields already go through HashUtil.hashString, which probably tolerates null. The id is the only field that is dereferenced raw, apart from operation, which is used the same way. The minimal fix is to treat a null id as 0, the usual convention, and leave the rest of the seeding and the field folding order as they are. Hashes for records with a non-null id then do not change.

Whether operation can also be null still needs a look. I am keeping this change to id. The equals chain should probably handle a null id in a consistent way, so I need to check it. A test should hash a record with a null id without throwing and show that two otherwise equal id-less records produce the same hash.